The four-argument row lambdas, such as the subscriber item builder, implement the unclear ul.p_2 interface with an opaque X method. Compose callers and readers expect the standard Kotlin arity-four function type with invoke. Please make these row builders use the standard contract so they are understandable and interoperable.

Right now SubscriberItemComposable extends Lambda and implements ul.p_2, which exposes a single four-argument method named X. That method takes item scope, row index, composer and changed flags. Nothing about p_2 or X says it is a function type, so anything that wants a plain Kotlin four-argument function can't treat this class as one. I'll switch it to implement Function4<Object, Object, Object, Object, Object> and rename X to invoke. The body stays as it is, still casting to LazyItemScope, Number and Composer. The same swap applies to the other arity-four lambdas (DiscountItemContent, OptionListItem, PaymentItemsLazyContent), and ul.o_2 with A becomes Function3 with invoke for the three-argument ones.

I'm not keeping p_2 as a bridge that extends Function4. That would leave two method names for one call and hide the contract. Anything that still calls X or A directly, and any remaining implementers of p_2 or o_2, probably need a look too. A test should pin down that invoke on a Function4 reference renders the row for a given index exactly as X did.